Saving photos from the preview screen is broken. The background task that writes the preview pictures to the gallery works against fragment state that does not match what the fragment actually keeps. It should save the fragment's real result bitmaps, clear the same in-progress flag that blocks repeat taps, dismiss the loading UI and report errors as handled.

The process task loops over `fragment.pictures` and saves each bitmap that is not recycled. It clears `fragment.isShowing` on success and on exception, reports errors through `reportException`, and calls `finishProcessing` in `finally`. The fragment's real list is `resultBitmapList`, which needs to become internal so the task can read it. The save entry point is switching its re-entry guard to `isPictureSaving`, which is becoming public on the base class. If the task keeps resetting `isShowing`, the guard stays stuck and every later save tap returns early. So the loop should read `resultBitmapList`, both exit paths should reset `isPictureSaving`, and `finally` should call `hideLoading`. Exceptions should go through `reportHandledException`, the same way the sibling save task and share listener are switching to.

I keep the flow as it is: the message choice, the flag reset in the catch block, and stats tracking in `finally`. I still need to confirm that `hideLoading` and `reportHandledException` exist with these signatures. A test should pin down two things. After both a successful save and a failing save, `isPictureSaving` is false and a second save goes ahead. The save event carries the last non-empty path from `resultBitmapList`.